The routine wrap-up screen has no way to move on from its next button. Users finishing a routine should go back to the routine screen with it marked finished. When there are product recommendations, that screen should be scrolled to them, so users can act on them.

Right now RoutineViewModel reads "routineId" from the SavedStateHandle in its constructor and throws if it is null. After that it uses the id only to load data, and it loads data only when no state is set yet. The id is never kept on the instance. As a result, nothing that runs later can build a navigation target for this routine. The wrap-up fragment now uses this view model as its WrapUpViewModel and reads hasProductRecommendation for the button label, so its next button needs a handler here. I will store routineId in a final field after the null check. I will add onNext(state), which navigates to ToRoutineArgs with the routine id, null for the second argument, false for the third and state.hasProductRecommendation for the fourth.

I pass the state in rather than reading the LiveData. The fragment already holds the rendered state, so this avoids a null state value. Because the id is assigned before the early return, a recreated view model that already has state still gets it. The fragment's next-button wiring still needs a look. A test should pin down that onNext navigates with the saved id, and that the recommendation flag passes through for both true and false.